Several fragment callbacks use cryptic lambda and loop parameter names such as `ids`, `di`, `i` and `b`. They hide what the values actually are, which makes observers and dialog handlers harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the candidate results fragment, the `candidateImages` observer calls its argument `ids`. It is in fact a map keyed by candidate id, and each row's `imageData` is looked up from it. The error dialog's positive button lambda takes `di, i`. `di` is the dialog that gets dismissed when the error is a `RequestException` with errorKey "ReadResourceException", and `i` is never used. I'm renaming these to `imagesByCandidateId` and `dialog`, and replacing the unused index with `_` so it's clear it is ignored. This is a rename and nothing more. I'm not restructuring the in-place `also` mutation or the dismiss-or-popBackStack branch, because that would turn a readability pass into a behaviour change.

The same cleanup applies elsewhere. In the auth fragment, `b` becomes `isLoading` and `serverReachable`. In the document details menu loop, `i` becomes `menuItem`. Other fragments probably deserve a look too. There is no logic to test. Existing tests and a compile should confirm that nothing changed, in particular the null-as-not-loading handling and the dialog dismissal path.